CounterRegistry no longer matches the APIs it depends on. Its storage provider is typed against a supplier type that the rest of the code no longer provides, and it reads a `logSourceName` field from FeatureKey, which is now exposed as `name`. As a result the registry does not compile against the current dependencies. The class needs to build again, and counters need to keep being created under the same log source for each feature.

CounterRegistry holds a `storageProvider` that is typed as LazySupplier. The field, the constructor parameter and the local copy in the lookup path all use that type. When no DimensionsHolder exists yet for a feature, the lookup path calls `get()` on the provider and holds the result as an Object, casting it to LoggerClient only when it is passed to `MessageBuilderFactory.create`. It then maps the feature through `keyToConfigMapper`, casts the result to FeatureKey and reads `logSourceName`. That value is passed to `MessageBuilderFactory.create` with Integer.MAX_VALUE. The surrounding code has moved on, so both the supplier type and the FeatureKey field access are out of date. I am retyping the provider as `pl.a_2` in all three places and dropping the LazySupplier import. The name `pl.a_2` is unclear, but it is the type callers now pass, and it still offers `get()`. I am switching the read to `FeatureKey.name` and updating the comment to match.

I am keeping the local variable `logSourceName` and the rest of the flow unchanged. Only the source of the value changes, not what it means, so renaming the variable or rewriting the lazy-creation logic is not warranted. Constructor call sites in other files probably need to pass the new provider type, and that still needs a look. A test should build a registry with a stub provider and a mapper that returns a FeatureKey with a known `name`. It should then check that the created MessageBuilder uses that name as its log source, and that `get()` is called only when the feature has no holder yet.